The shared in-memory cache and the engine registry in the utils plugin are static and used by every request. Both break under concurrent access. Parallel writes to the memcache can lose entries or corrupt the map. When two requests ask for the engine under the same key at the same moment, each can get a different engine, and one of those engines is silently discarded. I want the cache to keep every value written from several threads at once, including null values. I also want every concurrent caller for one engine key to receive the same engine. A regression test should cover both.

Right now `UtilsPlugIn` keeps two static maps: `memcache` and `engines`, both plain `HashMap`s. The class comment says they are static so every instance shares them, which means every request thread touches the same two unsynchronized maps. `createOrGetEngine` checks whether the key is present. If it is, the method returns the stored engine. If not, it builds a new one through `jsApiScanner.createEngine()` and does an unconditional `put`. Two threads that both miss will each create an engine, each overwrite the entry, and each return their own engine, so callers end up on different engines.

For the registry I'm switching to `ConcurrentHashMap` and using `putIfAbsent`. If another thread got there first, I return its engine and drop mine. That means a losing caller may still build an engine it never uses, but all callers agree on one engine. I could use `computeIfAbsent` to avoid the wasted creation, but it would run engine creation while holding the map's internal lock. `putIfAbsent` keeps the existing shape of the method. For the memcache I can't use `ConcurrentHashMap`, because it rejects null values, and the cache is meant to hold nulls. So I wrap it with `Collections.synchronizedMap`, which needs a `Collections` import. I'll update the field comment to explain why the two maps use different types. Any code that iterates the memcache would still need its own lock on the map; that needs a look elsewhere in the class.

The test starts `WebApp` and wires a `UtilsPlugIn` to its scanner. It runs four pool threads lined up on a `CyclicBarrier`. Each thread writes 20000 distinct keys under its own prefix, waits on the barrier again, and then calls `createOrGetEngine("concurrent")`. It asserts that every future returns the same engine instance. After the pool work, it checks that every written key reads back its value through `getMemcache`.

In a `finally` block, the test shuts the pool down and removes the "concurrent" engine, because the registry is static and would otherwise leak into other tests. The memcache keys use unique prefixes, so they don't collide with other tests.